Question and inquiry calls (ask, reply, detail, list, family doctor) are split between two API classes, QuestionApi and QuestionApi2. That split is confusing and duplicates the API surface. Consolidate everything into QuestionApi so there is one place for question-related requests, with no change in behaviour for callers.

In the image-upload flow, QiniuUploader uploads each image in order. After the last one it calls new QuestionApi2().replyQuestion or askQuestion with the collected URLs and wraps the caller's callback in DelegatingCallback. If an upload fails it reports "上传失败". The activities use QuestionApi2 in the same way: InquirySubmitActivity, ReaskActivity, InquiryDetailActivity, MyInquiryActivity and the DoctorDetailActivity field. Meanwhile QuestionApi already holds the question list call.

I'm moving askQuestion, replyQuestion, loadQuestionDetail and loadFamilyDoctor into QuestionApi with the same signatures, so every call site only needs its type name changed. A delegating shim would leave two classes alive, so I'm not doing that. Any remaining QuestionApi2 references will then fail to compile, and the remaining files still need a look.

In the uploader, nothing changes except which class is constructed. Upload order, the DelegatingCallback wrapping and the error path all stay as they are. A test should check that the comma-joined contentImgs keeps upload order. It should also check that a null or empty image list omits the field.